In the inspection plan list, each row shows its run dates (in tv_rwsj), but nothing labels them the way the store count carries its "stores" label. Users can't tell at a glance what that date text means. Each row should show a dates label beside the date value so the row reads clearly on a narrow screen.

The test InspectPlanListTest already checks that the "Morning store check" row's tv_rwsj text starts with "2024-05-01". After calling com.dramerio.staff.Screen.layout(activity), it loops over both plans. For each row it checks that tv_time fits within 320 pixels, that the weekday text includes comm_select_week5, and that the inspect_plan_stores label is present. It also checks that img_menu is at least 48 by 48 and stays inside 320. Nothing checks for a label on the dates. I want the test to require one, using an inspect_plan_dates string placed beside the tv_rwsj view.

The row layout and the strings file probably need the new label and resource, so both still need a look. I'll assert with Screen.beside rather than Screens.withText, because presence alone would let the label land somewhere unrelated in the row. The check has to run for both plans inside the existing loop, after layout, so positions are real. I'll also update the comment above the loop to mention the dates label next to the store count.